For one orientation of the signal block (case 1), the collision box and the selection/render bounds are wrong because their Z minimum is larger than their Z maximum. The box should span Z 0.5 to 0.6, matching the other orientations, so the pole collides and highlights correctly.

In BlockSignal__, both the collision box built with AxisAlignedBB.func_72330_a and the block bounds set with func_149676_a use a per-orientation switch. Each case places a thin pole about 0.1 wide in X and Z and 4.8 tall. In case 1, the X range goes from 0.4 to 0.5, but the Z arguments are passed as 0.6 for the minimum and 0.5 for the maximum. That gives a box with a negative Z extent, which collision checks and the selection outline probably won't handle as intended. Case 0 and case 2 both put the smaller value first. The fix is to swap the Z values in case 1 so it runs from z + 0.5 to z + 0.6.

The two switches must agree, so I'll apply the same swap to the float bounds (0.5F to 0.6F). The other cases appear well-ordered, but case 3 and beyond still need a look. A test should check that for metadata 1 both boxes have minZ < maxZ and cover 0.5–0.6.